The shared helper class and the screen base class have been reworked around a single set of names: attach for parenting, setPosition and setSize for layout, getResource for resource lookup, and renamed fields such as screenBounds on the screen and anchor on panels. MenuScreen4 still uses the old helpers and fields, so it no longer builds. That blocks every screen using this paged menu. It should build against the current names and behave as before: it closes on commands 5 and 6, disables its items while hidden, lays out the header, page dots, body and footer, and shrinks to fit the title.

MenuScreen4 builds a menu group holding a header, a body and a frame, plus a footer with two buttons. In startLevel it lays these pieces out, draws one page-indicator dot per item 19 pixels apart, selects the first page and shrinks the frame when the title is taller than the frame. Commands 5 and 6, and drop case 1, end the screen. Every one of these steps goes through CodeUtil helpers or inherited fields: registerScreen, markScreenDone, clearChildren, releaseCache, getItem, layoutItem, updateHint, setSpriteKind, setLabel, measureScreen, setScroll, layoutRows, loadPrimitive, getPageKind, and super.root and super.topBar. These names are gone from the shared code now, so the class fails to compile.

Most of the work is a direct rename with the argument order kept. layoutItem becomes setPosition, updateHint becomes setSize, getItem becomes panelAt, clearChildren becomes removeAllChildren, releaseCache becomes freeAll, setSpriteKind becomes setFrame, setLabel becomes setupPanelText, measureScreen becomes measureHeight, layoutRows becomes adjustTitleHeight, and registerScreen becomes setTaskField. The fields follow the same pattern: root becomes screenBounds, topBar becomes overlay2, linkedFrame on the buttons becomes anchor, and the handle returned by the loader exposes its frame as table rather than target. setAllEnabled now takes the container directly, so the Drawable casts go away. isReady has to become getTileId so that it still overrides the base method. It keeps returning false.

Some calls are not one-to-one renames, and these need care. Closing the screen becomes the inherited close2() and no longer goes through a static helper. For the dot image, I would rather call this screen's own runPhase2(7) than keep a separate default-image helper. runPhase2 already loads sheet 1114146 and picks the frame kind in its switch, with kind starting at 2. I still need to check that index 7 gives the same image the old default did, because otherwise the dots would change appearance. setSelection now takes the index and a boolean before the container. The old setScroll(0, false, menuGroup) call probably matches deactivate(menuGroup), and I should confirm that nothing else that call did is lost.

I considered keeping thin wrappers in CodeUtil under the old names so this file could stay as it is. That would leave two vocabularies for the same operations, and the other screens, such as ItemListScreen and TextEntryScreen, are moving to the new names directly. Editing the call sites keeps everything consistent.

Several edge cases need checking. markDone has to keep its null checks on menuGroup and footer, and it must reattach the frame to screenBounds before detaching the group, or the frame would be left with no parent. The shrink path depends on measureHeight comparing against titleNode.height exactly as measureScreen did. The button row is counted only when both the first child and buttonNode are visible. headerHeight has to keep adding 42 to the overlay's height. The footer buttons are still placed either side of the group's horizontal midpoint.

A test should open a menu with several items and check the following. The group sits at x 25 with width screenBounds.width minus 50. There is one dot per item, with the first dot on frame 0 and the rest on frame 1. Commands 5 and 6 close the screen and report the command as handled. After the screen is hidden and shown again, the items are disabled and then re-enabled. A title taller than the frame should reduce the group and footer heights by the same amount.